Tests that check a fragment's presenter lets go of its view after the screen is destroyed each repeat the same reflection code. They also cast to a specific presenter class. This makes the leak checks noisy and brittle. We want one shared, presenter-agnostic way to ask which view a fragment's presenter still holds.

Right now the mine-jobs test and the orders test each read the private field mPresenter$delegate by reflection. Each one takes the Lazy's value, casts it to its own presenter type (MinePresenter or CouponListPresenter), and calls getMRootView to assert the view was dropped. The only real differences between them are that cast and the named fragment class. getMRootView sits on BasePresenter, so casting to BasePresenter<*> is enough. The helper can then take any fragment as Any, use fragment.javaClass rather than a named class, and return the held view or null. I'll put it in AppTestSupport next to lastToast.

One edge case: asking for the Lazy's value builds the presenter if nothing built it before. For a fragment that had a presenter, that is fine. The helper also assumes the fragment's own class declares the delegate field. A subclass that inherits the field would fail the lookup, so it is probably worth a look if such fragments get tested later. Both call sites then switch to assertNull(heldView(...)) and drop their presenter imports. The assertions themselves stay the same.